In the task steps popup, tapping a step that should still be waiting sometimes opens it anyway. Only the unstarted row that happened to be laid out last is blocked, so which rows react depends on bind and scroll order. Every unstarted step after the current one should stay locked until earlier steps are done, and tapping one should leave the popup open.

At present StatusAdapter.getView sets clickableId to the position of whichever unstarted, non-current row it binds, and the click handler only skips the row whose position equals clickableId. With three unstarted "open_url_question" steps, binding rows 0, 1 and 2 leaves clickableId at 2. Row 1 then goes through the switch and acts as if it were available. The fix is to keep the smallest such position with Math.min and to block every position at or after it (position < clickableId is allowed). Because clickableId starts at 1000, nothing is blocked before a row is bound, which stays as it is. I am not switching to a check of each row's own status at click time. The adapter already works out the first blocked row, and making that value independent of order is the smallest correct change.

The test in this file builds an adapter over three fresh questionnaire steps and binds all three. It clicks the middle row's item_Rlayout and asserts that detail.menuWindow is still showing, so the click neither opened anything nor dismissed the popup. That pins down the order-dependence directly. The popup dismissal bound in SelectPicPopupWindow, and the parsers refilling the list and calling notifyDataSetChanged, are changed alongside this and are covered by TaskStepsTest.